The date helper that names the daily log files and the log zip archive is called `formatDate2`. That name says nothing about its purpose, so it is easy to confuse with other date formatters. It should be renamed to something descriptive, with file names and log output unchanged.

In `Log`, the per-day file path is built as "Log" plus `EfiDate.formatDate2(new Date())` plus ".txt". The zip path for collected logs uses "Logs_" plus the same call plus ".zip", and the class comment refers to it as `formatDate2`. The "2" suffix gives no hint of what the format is for. Someone adding a caller could easily pick the wrong formatter, and the daily file naming would then drift. I'm renaming it to `formatFileDate` in `EfiDate` and updating every caller. Adding a new method alongside the old one would keep two names for the same thing.

Besides the two uses in `Log` and the Javadoc, `Global` logs "Started at" with this formatter, so that call changes too. Other callers probably exist elsewhere. The compiler will flag any I miss. The formatting itself should stay byte-for-byte identical, because changing it would split a day's logs across differently named files. A test should pin down that the generated daily log and zip names for a fixed date match what they were before.